The waypoint list and the other screens that take menu commands refer to the widget command type under an unclear name, av5z, in field declarations, in the constants passed to MenuCommand, and in the commandAction signature. Anyone reading or extending the list cannot tell what these fields are without chasing the type. The command type should be referred to by its readable name, Command, throughout this screen and the related forms and lists, with no change in behaviour. That makes menu handling easier to follow and to maintain.

WaypointList builds a back command, taken from AppController.defaultStyle, and several MenuCommand instances for edit, add, set target, remove, select and navigate. Each uses the ITEM constant of the command type, with priorities 1, 2, 3, 4, 5 and 7. commandAction then matches the incoming option by identity against those fields: back resets the items, and select or edit go to the edit path. All of this is typed against av5z, which tells a reader nothing. The same type is used across the other forms and lists, such as TrackSearchForm, MapSourceList, LocationSearchForm and Choice. So this is one consistent rename of the command type to Command, done together in all of them, not a local alias in one place.

The plan is to change the import to javax.microedition.widget.Command. The backCommand field type, the Command.ITEM arguments and the commandAction parameter change with it. Nothing else should move. The priorities, icons and labels stay the same, and so does the identity comparison in commandAction, because only the declared type name changes and not the objects. I also have to keep the qkk listener interface and Screen as they are, since those are not part of this rename. commandAction has to keep its exact shape so it still overrides the listener method; a slip there would leave a method that is never called.

Because the type is shared, every file that names av5z needs the same treatment in the same step, or the build breaks. That includes MenuCommand and AppController.defaultStyle, which I still need to check. A test should confirm that the project compiles and that selecting back in the waypoint list still resets the items. Selecting edit or select should still open the edit path, which shows that identity matching still works.